The Builder on asset_strip_asset_selected, and on the other event record classes, cannot produce a record through its build method. Callers need build() to return a record in which every field holds its schema default. If a field has no default, it should fail clearly.

The Builder for asset_strip_asset_selected only has a constructor that passes SCHEMA and MODEL$ to the superclass. It has no build() of its own, so callers cannot get a record out of it. The builder also stores no field values. That means the only sensible source for each field is the schema default, which I get from defaultValue(field) for every entry in fields(). I put each value into a new record by field.pos().

Fields without a default are an edge case. In that case defaultValue throws AvroMissingFieldException, and I rethrow it unchanged so callers can see which field is missing. Any other exception gets wrapped in AvroRuntimeException. I am adding the same build() override to the other event builders, such as general_flow_started, message_dismissed and hub_flow_ended, so they all behave the same way. Tests should check two things: that build() on a schema where every field has a default returns those defaults, and that a field without a default throws AvroMissingFieldException.